A client can send a map photo whose byte array is not a full 128×128 map. The server handler stores that array directly as the new map's colours. The result is a map with the wrong number of pixels, which can misbehave or fail when rendered or saved. The server should always create a full-size map, whatever length the client sends. The test suite should also pin this behaviour down so it cannot quietly regress.

Today `convertToMapSavedData` in the payload handler builds fresh `MapItemSavedData` and then replaces its `colors` field with the incoming byte array as-is. Nothing checks that length, so a short or long payload leaves the saved map with a colour array that is not the expected 128 × 128. My fix copies the payload into an array of the freshly created map's own colour length with `Arrays.copyOf`. That truncates anything too long and zero-pads anything too short. Zero is probably the "no colour" palette entry, which is a reasonable fill. I prefer this to rejecting the packet, because the handler currently always produces a map, and clamping keeps that flow intact. It also avoids hard-coding 16384: the length comes from the fresh data itself.

In `PhotoApparatusTest` I extend the existing successful-photo case. I keep a reference to the player returned by `photo(1, true)` instead of discarding it. After the usual assertion that slot 0 holds a map, I send a `MapPhotoPayload` carrying only five bytes through `PacketDistributor.sendToServer`. I then look up the map data by the map id on the item in inventory slot 2 and assert that its colour array has length 128 * 128. The slot-2 lookup probably depends on where the handler places the new map, so I'll confirm that before relying on it. I'm also tidying the wording of the viewfinder comment.